SummaryParser has casts the compiler flags as redundant. They appear where digest properties are read as hex strings and where the first resolved file-object target is returned. They add noise, produce warnings in IDE and build output, and hide real issues. The class should compile cleanly without them, and its behaviour must not change.

Three casts in SummaryParser do nothing. In two places a digest's "digest" property is cast to String. The neighbouring calls, such as digest.getProperty("algorithm") and digestProps.getProperty("pos"), already assign or pass the result without a cast, so getProperty already returns String. In the target-resolution path, the method returns (FileObject) resolveFileObjectTarget(...). I take that to mean resolveFileObjectTarget already returns FileObject or a subtype of it. I should still confirm that signature before I drop the cast, because if it returns something wider the code won't compile.

I'm only deleting the casts. There is nothing to rework, since the assignments and the return type stay the same and a redundant cast has no runtime effect. I'm leaving the (Element) cast on tgti.next() alone, because the raw Iterator returns Object and that cast is still needed. No other logic changes. Parsing of digests with and without "pos", and first-target resolution returning null or a FileObject, should keep behaving unchanged. A clean compile with no redundant-cast warnings in this class is the real check.